The map surface interface in app.map2 is called MapView2. The name is a leftover version suffix that says nothing about what the interface is for, and it reads as if an older MapView were still around. We want it renamed to HuntingMapView, a descriptive name that matches HuntingMapFragment, which implements it. Every user should follow the new name, and behaviour should not change.

Today BaseMarkerLayer.addMarker checks whether the hosting fragment is a MapView2. If it is, it keeps it in a local named mapView2 and hands it to InfoWindowIconLoader as imageCache. If not, imageCache is null, and the comment says so. The interface is a pure rename target. HuntingMapFragment implements it, MapHolder.getMapView returns it, MapActivity casts the fragment to it and returns null when the fragment is not one, and SearchOnMapDialog keeps a field of that type. InfoWindowIconLoader.imageCache is typed with it too.

I am renaming the interface itself rather than adding a new name beside it. An alias would leave two names for one concept, and the whole point is to drop the suffix. In this file the import, the instanceof check, the cast, the local variable (now mapView) and the comment all move to the new name. The null case when the fragment is not a map view must still hold. Since this is a type rename, the compiler is the main check: any place still using the old name will fail to build. Beyond that, I'd confirm marker icons still load through the cache when the fragment is a HuntingMapFragment, and that the loader's cache is still null for other fragments.